Every paginated list screen hard-codes its own page size of 10: the asset bill detail screen, the product list, and the product purchase, booking and repayment tabs. Changing how many items each request fetches means editing every screen. Page size should be set in one shared place so all lists stay consistent.

Right now Assets_DetailActivity declares its own private pageSize = 10 next to pageIndex, which starts at 1 and is bumped by loadNextPage. ProductListFragment, ProductDRepayFragment, ProductDBookingFragment and ProductDPurchaseFragment each repeat the same literal. Nothing ties these together, so changing the page size in one place and not another would be easy. It would also probably break "is there another page" checks that compare the result count against pageSize.

I'll put a single PAGE_SIZE constant on ApiProvider, since that's the app-level API class, though these screens don't import it yet. Each field will then point to it instead of copying the number. Keeping the per-class pageSize fields, rather than inlining the constant at every request call, keeps the request code and any end-of-list comparisons unchanged. The constant should stay 10 so behaviour doesn't change. A test should check that the requested page size still equals that shared value and that page numbering still starts at 1.